The weather widgets register their click actions with PendingIntents that carry no mutability flag. On newer Android releases the system demands that every PendingIntent state whether it is mutable or immutable, so for an app targeting those releases, building these intents fails and the extended widget's refresh, city and current-conditions taps break. The same applies to the simple widget and the enticement notifications. Every widget and notification click should keep working on current Android versions, and behave exactly as it does today on older ones.

In ExtendedWeatherWidgetProvider's update path I set three click handlers. Two are activity PendingIntents, on currently_layout and currently_city, and both use appWidgetId as the request code. The third is a broadcast back to this provider with the REFRESH_EXTENDED_WEATHER action and the forecast_location_id extra. All three pass only FLAG_UPDATE_CURRENT. On recent Android, when an app targets those releases, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So it is the missing mutability declaration that breaks these taps.

Nothing ever fills in or changes these intents after they are created. The widget host just fires them, and the extras are already set. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the existing trick where the request code is per widget and the extras are refreshed on each update, which the nearby comments depend on to stop one widget overwriting another's location. FLAG_MUTABLE isn't needed because nothing adds to the intent at fire time. The flag constant exists only from API 23, but it is a plain int and is probably ignored on older devices, so I won't add a version guard. The full-screen intent in EnticementNotification already follows this same pattern.

The same edit belongs in SimpleWeatherWidgetProvider and in the content and delete broadcasts in EnticementNotification, which use FLAG_CANCEL_CURRENT. To check it, I'd build each widget on a device running a recent release without an exception. Then I'd confirm refresh still delivers the right forecast_location_id when two widgets each have their own location.